In scripts, the string split member treats its separator as a regular expression. Splitting on "." or "|" does not split on that character; it gives odd or empty results. Script authors expect the separator to be matched as plain text, so "a.b" split on "." should give "a" and "b".

Right now the split caller passes the script's separator, chat, straight to Java's String.split. That method compiles its argument as a regex, so any metacharacter behaves as syntax. A "." matches every character. A "|" matches the empty string. Script authors have no reason to know that. The existing comment even records this as the behaviour. The cleanest fix is to quote the separator with Pattern.quote before splitting. Escaping only selected characters by hand would be more fragile. Hand-rolling a literal splitter would also change the trailing-empty-piece behaviour, and I want to keep that: "a,b,," on "," still gives two items. The null-or-empty separator guard stays as it is.

I'll update the comment to describe the literal matching and add the java.util.regex.Pattern import. A test should call the split member on "a.b" with "." and assert that it returns two items, with the second being "b". I'm putting that test next to the list add/set null checks that are going in at the same time.